In the shipping picker list, a row that was drawn as the selected option keeps white text after the list scrolls and that row view is reused for an unselected option. The unselected background then shows white text, which is hard or impossible to read. Unselected rows should always show the layout's normal text color, however the rows are recycled.

In getView of ShipppingPickerAdapter, a convertView is reused when one is passed in, and a new one is inflated from item_shipping only when it is null. The whole row is cast to a TextView, the button. The selected branch sets a background and calls setTextColor(Color.WHITE). The else branch only swaps the background to background_button_pdp_matches and leaves the text color alone. Once a recycled view has been made white, it stays white when it later shows an unselected item. That is the bug.

The fix is for the else branch to put the color back. I don't want to hardcode a color, because that would drift from whatever item_shipping or the theme sets. Instead, when I inflate a fresh view, I capture its ColorStateList through getTextColors() and store it in a field. The unselected path then calls setTextColor with that list. The list keeps any state colors, such as pressed or disabled, that a single int would lose. I guard against null for the case where no view has been inflated yet, though in practice the field is filled before any recycled view appears. A test should select an item, scroll so its view is recycled for an unselected item, and check that the text color matches the inflated default again.